TopUpActivity asks AppUtils for typefaces through per-purpose getters, getTransferTypeface and getLabelTypeface, while other screens are moving to a small shared set of regular and bold typefaces. The top-up screen and its amount layout should use that shared regular typeface, so font access across screens stays consistent and easy to maintain.

TopUpActivity already uses AppUtils.getRegularTypeface for regularTypeface. It gets transferTypeface from getTransferTypeface, and the amount-selection layout gets labelTypeface from getLabelTypeface, which is then applied to views like tv_add_status, tv_ten and tv_fifteen. Other activities are being moved the same way. Their one-off getters such as getCustomFont, getTitleFont and getBodyFont become getRegularTypeface or getBoldTypeface. So this screen should go through the same two entry points. Mapping transfer and label both to regular seems right, since they are plain text and not headings. I keep the local variable names so every setTypeface call stays as it is.

The look might shift a little if those old getters loaded different font files, so I want to check what they returned. If AppUtils drops the old getters, any other callers must move too. A simple check is that the top-up screen and its amount layout open without a missing-method or font-loading failure.